The view-model action objects can currently only be run through their y5.a_2 interface. Callers that expect a standard zero-argument function (app.functions.Function0) cannot accept them. Make these actions usable wherever a Function0 is expected, so they run exactly as they do now.

ViewActionLambda implements only y5.a_2 today. Its a() method switches on the index fixed at construction. Indexes 0 to 26 each have a branch, any other value goes to the default, and every branch returns l5.n_2.a. Callers written against app.functions.Function0 call invoke(), so they cannot take this object directly. The same gap exists in ChatActionCallback, which I am changing the same way.

Instead of wrapping each instance in an adapter at every call site, I will have the class also implement Function0 and add an invoke() that just returns a(). That keeps a single dispatch path, so the two entry points cannot drift apart. The constructor and the branch logic stay untouched. A test should build instances with a few indexes, including one that hits the default, and check that invoke() gives the same result and side effect on the view model as a(). Whether other action classes need the same treatment still needs a look.